On devices whose language uses a comma as the decimal separator, such as German or French, the cash-register keypad gives broken results. "2.5+3" should show "5.5" but the six-decimal output is not trimmed, so the comma value can break the next calculation or the amount handed to QR payment. Very large results in scientific notation also contain a "+", which the keypad can mistake for an addition operator. Results should look and behave the same in every device language, and large results should never contain a stray operator.

The evaluation method takes existedText, splits it on "+", "×", "÷" or "-", and computes the result with String.format("%f", ...). It then passes the result through subZeroAndDot, which the comment says trims the six decimals "%f" always produces. If the result has 10 or more characters, or 10 or more integer digits before the ".", it is reformatted with "%e" so the display shows scientific notation.

The cause is that String.format with no locale uses the device's default locale. Under a locale that uses a comma for decimals, "%f" gives "5,500000" instead of "5.500000". subZeroAndDot probably looks for "." and so leaves the value untrimmed. The length check then sees more characters than it should, and firstNumber.contains(".") misses the integer-part check entirely. Later Double.parseDouble calls on that text will throw, because parseDouble only accepts a "." decimal point. The same applies to "%e", which would emit "1,234568e+10".

My fix is to pin every String.format call in this method to Locale.US. That makes the text match what parseDouble and the "." based checks expect, whatever the device language. I prefer this to swapping in DecimalFormat, or to reworking subZeroAndDot to accept commas. Those routes would touch more code and still leave parseDouble inconsistent with the displayed text. Pinning the locale keeps the current output shape exactly as the comments describe it.

The scientific-notation branch needs one more fix. With a fixed locale, "%e" produces something like "1.234568e+10", and the "+" sits in the display string. The keypad logic branches on existedText.contains("+") before any other operator, so a follow-up keystroke could split on the exponent's "+" as if it were an addition. I strip the "+" from the "%e" output. That leaves "1.234568e10", which still contains "e", so the documented behaviour holds: the next digit or operator resets the display to "0". Large negative results such as "-1234567890" become "-1.234568e09", which keeps the leading minus and contains no "+". The "-" and "÷" branches, including the divide-by-zero "error" return, keep their structure. Only the formatting call inside each branch changes. I also need the java.util.Locale import.

A test should set the default locale to Locale.GERMANY and check several cases. Evaluating "2.5+3" should give "5.5", and multiplication, subtraction and division should give "."-based trimmed results. A result with ten or more digits should come out in "e" notation with no "+". Running the same cases under Locale.US should give identical strings, which confirms the output no longer depends on the device language.